The service's start-command handler creates the connection listener only when `connectedListener` is null, but the listener's body sits at the same indentation as the `if` around it. A reader sees the closing brace of the null check dangling after `addValueEventListener` and may think the listener is rebuilt on every start. The code should be indented to match its real nesting, with no change in behaviour, so the start-once guard is obvious to anyone reading it.

Today the start-command path checks `connectedListener == null`. Only then does it build an anonymous `ValueEventListener` and attach it to `connectedRef`. In `onDataChange` the listener unboxes the snapshot to a boolean. When it is true, it calls `resendPendingMessages`, `resendPendingMessageStates`, `resendPendingVoiceMessageStates` and `syncPendingGroups`, and it calls `IdGenerator.setOnlineStatus` only when `MyApp.isInForeground()`. `onCancelled` is empty. The logic is fine, but the whole anonymous class, and the `addValueEventListener` call after it, sits at the indentation of the guarding `if`. The only sign of the guard is a lone closing brace. That is easy to misread while I am already working through this area and moving several screens from private Volley queues to `MyApp.getInstance().addToRequestQueue`.

I plan to shift every line of that block one level deeper and touch nothing else. Pulling the listener out into a named field or method would also clarify the structure. However, it is a larger edit, and I want this one to be trivially reviewable as whitespace-only next to the queue changes. The foreground check inside already has slightly uneven indentation, and I will shift it by the same amount so its relative layout stays the same. I will not reformat it on its own. No other file depends on this, and no API changes. A test would only need to confirm unchanged behaviour. Starting the service twice should attach the listener once. A true snapshot should trigger the four resend and sync calls, and a false one should trigger none of them.